The message classes like IntTripleProto refer to their protobuf-runtime collaborators through opaque names: fmi, fmp, fms and fim. These are hard to read and maintain. Readers should see at a glance which type is the message marker interface, the parser type, the raw message-info holder and the parser factory. Behaviour must stay exactly the same.

IntTripleProto extends flb and implements fmi. It keeps a volatile static parser typed as fmp. In case 2 of its dynamic-method switch it returns a new fms built from DEFAULT_INSTANCE, an empty string and an object array. In the double-checked locking branch it lazily creates a fim around DEFAULT_INSTANCE and stores it. The code does nothing wrong; the names are simply opaque. I'm renaming fmi to MessageMarker, fmp to Parser, fms to RawMessageInfo and fim to ParserFactory. I leave flb and flb.a alone for now, since their role is less clear and renaming them would widen the change.

These type names are shared by every message class, not just this one. The same edit is needed in LabeledFloatProto, StringPairProto, LongCounterProto, ScalarSettingsProto, ModelManifestProto and ClientConfig (whose field is PARSER). The type declarations themselves also need renaming, and any other references probably still need a search. The call arguments, the synchronization and the field names stay the same. A test should confirm that the build compiles and that each message's parser is still created once and round-trips a message.